When a listener registers or unregisters itself with the soft keyboard state helper from inside its keyboard opened or closed callback, the app can crash during notification. Listeners should be able to add or remove themselves, or others, safely while the callbacks run.

Both notifyOnSoftKeyboardOpened and notifyOnSoftKeyboardClosed iterate directly over the listeners collection with an enhanced for loop. If a callback such as onSoftKeyboardOpened changes that collection, for example by removing its own listener once it has reacted, the iterator probably fails fast with a ConcurrentModificationException. The cleanest fix is to iterate over a snapshot, a new LinkedList built from listeners, so the callbacks can change the real list freely. I could instead switch the field to a copy-on-write list, but copying at notification time keeps the field's declaration and add/remove code as they are, and the copy is cheap for a handful of listeners.

A listener removed during a pass still gets that event, and one added mid-pass waits for the next. The null check stays. I still need to confirm LinkedList is imported. A test should remove a listener inside its callback and assert there is no exception and other listeners are still notified.